The interfaces in ProfileContract have names that hide what they do. StepView is really the collect-status view, ActionListener is the like-result view, and MapResultCallback, DetailCallback and SummaryCallback are the presenter actions for collect, detail and like. Anyone reading CollectLikeLoader or InfoBrowserActivity must open the contract to see what each role means. The names should say what each interface is for, with no change in behaviour.

At present CollectLikeLoader implements DetailCallback, MapResultCallback and SummaryCallback. Those three supply loadArticleDetail, collectArticle and likeArticle. The loader holds a StepView, which receives onAlreadyCollected, onNotCollected and onStatusFailed, and an ActionListener, which receives onLikeSucceeded and onLikeFailed. None of these names says anything about collecting or liking. I rename them in ProfileContract so the name matches the role: CollectStateView, CollectPresenter, DetailPresenter, LikePresenter and LikeView. StatusView keeps its name. Method names and signatures stay the same. The only other option is to add Javadoc to the old names, and that leaves every use site as hard to read as before.

All references have to move with the rename. That means the loader's class declaration, the likeView and reviewView field types, and the constructors that take a LikeView, a CollectStateView, or a StatusView with a CollectStateView. InfoBrowserActivity's implements clause changes too. Other implementers of the old interfaces probably exist, and I still need to search the project for them. Behaviour stays as it is, including the case where a view was never set and its field is null at callback time. A compile plus the existing tests should be enough to confirm that.